The media folder bottom sheet no longer builds. The shared bottom-list layout was renamed, and so were its view ids: the close background, close icon, list, loader and the native ad container inside the ad include. The sheet still points at the old generated binding and the old view names. The play-queue sheet and the dialog inflater that use the same layout are stale in the same way.

The sheet should compile against the current layout and behave exactly as before. That means the loader shows first and the list appears after the delay. Tapping the background or the icon closes the sheet, and the native ad still loads into its slot.

Today ListMediaBottomSheet extends BaseFragment typed on ListMediaBottomBinding and reaches into it by field name. It uses viewClose for the dimmed background, ivClose for the close icon, rvItemPlay for the RecyclerView and loading for the ProgressBar. It also uses nativeAds.shimmerLayout and nativeAds.contentFrame for the ad slot. The layout behind that binding has been renamed, so the generated class is now MediaBottomListBinding. Its fields are closeView, closeIcon, itemList and loadingBar, and the ad include exposes layoutNativeAd instead of contentFrame. None of the old references resolve, so the fix is to retarget every cast, the BaseFragment type argument, the import and the field accesses.

I considered keeping the old class name through some alias or wrapper. That would leave two names for one layout and would still not fix the field names. This file, PlayListSheet and ViewBindingInflater all share the layout, so following the new generated names everywhere is the honest fix.

One part needs more than a rename. The MediaListInflater nested class passes a JVM signature string to FunctionReferenceImpl so that Kotlin reflection can identify the referenced inflate method. The current string names the return type as ListMediaBottomBinding in a package that does not match the import this file uses. I will rewrite it so the descriptor points at app/binding/MediaBottomListBinding, the class the import and invoke actually refer to. The invoke method itself just changes its return type and calls MediaBottomListBinding.inflate with the same three arguments. The comments describing the inflater reference should name the new class too, so they do not mislead.

The behaviour should not move at all, so I am keeping every timing and ordering as it is. setupData starts the native ad load immediately and fades the close view in over 400 ms. It shows the loader, hides the list, posts setupList 500 ms later, and then fades the close view in again; that repeat fade stays as it is. setupList attaches the adapter with a vertical, non-reversed LinearLayoutManager and scrolls to the index of currentFolder. That index can be -1 when the folder is absent, and I am not changing that handling here. The list is shown and the loader hidden only when mediaFolder and its folder list are non-null, so in the null case the loader stays up. popBackStack pops first and then fades the close view out over 200 ms to INVISIBLE. The diagnostic strings passed to checkNotNullExpressionValue still say binding.viewClose, binding.ivClose, binding.rvItemPlay and binding.loading. They are only message text, so I am leaving them as they are.

The same rename has to land in PlayListSheet, which uses itemList, loadingBar and closeView. It also has to land in ViewBindingInflater, whose signature string gets the same correction. Other users of this layout's generated binding probably need the same treatment, and I should search the project for ListMediaBottomBinding to confirm none remain.

For verification, a test should open the sheet and check that the loader is visible and the list hidden at first. After the 500 ms post, the list should be visible and scrolled to the current folder, with the loader gone. Clicking either the close view or the close icon should pop the back stack and fade the background out. The ad loader should receive the shimmer and layoutNativeAd views. A reflection check that the inflater's signature matches the real inflate method would catch a stale descriptor.